The login screen's view model no longer compiles against the updated shared utilities and network layer. Mobile-number validation is now an extension called on a Context, not a standalone function taking the context as its first argument. The API exception's HTTP code parameter is now called statusCode instead of responseCode. ResultState has gained a Loading case that our exhaustive when must handle. The login call can also legitimately produce no user detail, so the exposed user-details LiveData has to allow a null value. The goal is a building login flow with unchanged behaviour.

Right now fetchSavedCredentials trims the saved driver and fleet-owner numbers and passes each one to validateMobileNumber(getApplication(), this). When that returns a non-empty result, it pushes the cached driver or fleet-owner details into their LiveData. The shared helper is now a Context extension, so I call it on getApplication<Application>(). The explicit type argument is needed because getApplication is generic and a receiver gives nothing to infer the type from. I keep the outer run block so that `this` still refers to the trimmed string. The let chain and the isNotEmpty check stay exactly as they are.

The two fallback paths also need updating. These fire when KEY_LOGIN_REQUEST is missing from savedStateHandle, and each builds an ApiServiceException with HTTP_INTERNAL_ERROR and the message "Something went wrong. Try again". They only need the renamed statusCode argument; the code and message stay as they are. The when over the login result gets a no-op branch for ResultState.Loading. That keeps it exhaustive, and the view model does nothing special while loading, which matches current behaviour since it has no loading state today. I could add an else branch instead, but an explicit Loading case means the compiler flags any future variant.

_userDetails and userDetails become ResultState<UserDetail?> to match what the repository probably returns now. Anything observing userDetails, most likely the login fragment, needs checking to make sure it handles a null payload on success rather than dereferencing it. Other call sites of validateMobileNumber and of ApiServiceException's responseCode argument probably need the same changes elsewhere. A test should cover three things. Saved valid numbers should still populate driver and fleet-owner details. A missing login request should still emit an Error whose statusCode is 500. A Success carrying null user detail should reach observers without crashing.